Two local variables in ResultCardContent carry declared types that do not match what their initialisers produce. The background shape passed to the background modifier, and the remembered card-content lambda handed to the surface, need correct types so the file compiles and agrees with the helpers it calls.

Right now the background shape is declared as Alignment2, though Alignment2.rectangleShape is a shape that ComposeThemeHelpers.backgroundModifier takes as its third argument. The remembered card lambda is declared as ComposableContentLambda, but ColorUtils.rememberLambda probably returns the ComposableLambda2 type. Other files in the same sweep already use ComposableLambda2 for these lambdas, for example the content lambda from ColorUtils.composableLambda passed to the card in PracticeUiKt. The most likely cause is that the declared types were never lined up with what the helpers return. The smallest fix is to retype the locals as ShapeValue and ComposableLambda2. Adding casts would hide any real mismatch, and changing the helpers would touch every caller.

Nothing changes at runtime. The padding, the alpha of 0.1f or 0.06f, and the StatusBadge capture all stay as they are. I still need to confirm that SurfaceComposer.surface accepts ComposableLambda2 in that slot. The real check is that the file compiles, plus a test confirming the card still renders with the highlighted alpha.